When checkout is started and the microphone permission dialog briefly pauses the loading screen, location scanning is not restarted once the screen comes back. Also, an intent that carries no data URI can crash the loading screen when it checks for the old API. Both cases should work cleanly.

The loading activity currently calls getIntent().getData().toString() when not in SDK mode to decide whether the caller uses the old API. An intent without data throws there. I'll treat a null data URI as the old API, since it certainly isn't the new pattern. ApiUtils.reportApiVersion has the same hazard. Switching it to String.valueOf(callbackUrl) turns null into "null". That matches no known prefix, so it is only logged, and its doc comment should say so.

The second problem is location. The permission dialog pauses the activity, and whatever stops scanning on pause is probably what leaves it off afterward. Scanning is not started again on return. Overriding onResume to call mLocationManager.startLocationScanning() after super covers every resume, not just the one after this dialog. I need to check that restarting an active scan is harmless. A Robolectric test should deny RECORD_AUDIO, grant location and enable GPS, then run setup, pause and resume. After granting the permission it should assert that location update listeners are registered.